An IntArraySet built from an int array keeps repeated values: {3, 1, 3} reports size 3 and lists 3 twice, which breaks the set contract. A set that starts empty, from an empty array or a capacity of 0, probably cannot take its first element because its storage never grows. Both cases should behave like any other set.

The array constructor sets sortedCount to the full length, then copies and sorts the input. Equal values therefore sit next to each other and all count as members. Since the copy is already sorted, I can compact it in place in one pass: keep a value only when it differs from the last kept one, and advance sortedCount as I go. This relies on sortedCount starting at 0 in the constructor, which I should confirm. I prefer this to calling add for each value, which would redo the search and grow logic for every element. arrayLength stays at the input length, so the slots after the kept prefix simply count as spare room. Stale values are left there, so I need to check that nothing reads past sortedCount.

The growth problem is in assureEnoughSpace. It multiplies arrayLength by four with a shift, and zero shifted is still zero, so an empty set never gains a slot. Giving the new length a floor of 8 covers both the empty-array and the capacity-0 constructors in one place, and it fits the existing "8 to 32" example. Tests should check that {3, 1, 3} gives size 2 and toArray {1, 3}, and that both kinds of empty set accept 5 and then return {5}.